The composable lambdas in this codebase each adjust their changed-flag masks through a local ComposeUtils helper. Several spellings of it exist, including updateChangedFlags, normalizeFlags, changedFlags and updateFlags. Recomposition should use the Compose runtime's own flag update, so that skip and force behaviour match the runtime and there is one consistent call.

Right now ComposeLambda's invoke forces bit 0 on with this.changed | 1, keeps this.changedExtra as it is, and passes both through ComposeUtils.updateChangedFlags before calling EditingFieldUi.editingField. The wrapper itself is sound. The concern is that the local helper may not match the runtime's updateChangedFlags, and other wrappers call differently named ComposeUtils helpers for the same job. I am switching this call and the sibling invokers to RecomposeScopeImplKt.updateChangedFlags, the function the Compose runtime uses. I am not writing one more shared wrapper, because that would keep a second source of truth for bit semantics the runtime already owns.

The OR with 1 stays on the first mask only, and the argument order stays the same. The second argument to invoke is still only unboxed. The import of androidx.compose.runtime.RecomposeScopeImplKt has to be added here and in every other wrapper I migrate. I should then check whether any ComposeUtils flag helpers still have callers, since the other ComposeUtils functions, such as renderContent, stay in use. A test should pin down that editingField receives the runtime-updated values of changed | 1 and of the untouched changedExtra.